The page curl renderer has two bugs. The shadow above the curled page is drawn at the wrong depth, because its position uses the Y coordinate where the Z coordinate belongs, which distorts the shadow whenever the curl has depth. Also, the reflective dispatch path for "calcDeformParams" reads the wrong arguments, so invoking it by name fails or passes garbage. Both should behave correctly.

When building the shadow-above vertices, sapPosHelper.set takes getDestinationPos(x).x, then .y, then .y again. The third component should be .z. As written, the shadow strip collapses onto a plane tied to the Y value instead of following the curl's depth. The fix is to pass .z, like the surrounding x/y usage, rather than recomputing the position. I could cache getDestinationPos(x) in a local instead of calling it three times, but I'll keep the change minimal. A test should check that a shadow vertex's z matches the deformed destination z for a point where y and z differ.

In the by-name dispatcher, the "calcDeformParams" case passes args[0] through args[3] correctly, then jumps to args[5] for the double and args[6] for the boolean, skipping args[4]. That is an off-by-one. With a six-element argument array, args[6] is out of bounds. It should be args[4] and args[5]. A test should call the dispatcher with six arguments and check that the double and boolean values reach calcDeformParams unchanged.